The sign center screen starts three network requests: today's sign status, the sign-in action and the month's sign list. None of them is tied to the screen's lifetime. If the user leaves before a reply arrives, the callbacks still run against a finished activity. They show toasts, re-enable the sign button and fill views that are gone. Requests should stop delivering results once the screen closes, in the same way across the app's other screens.

Right now todaySignInfo, signToday and getSignList each call the Retrofit API, apply RxUtil.ioToMain(), and subscribe. The returned Disposable is simply dropped. Nothing cancels the subscription when the activity goes away. A late response can therefore reach the subscriber after onDestroy. For signToday that means calling signBtn.setEnabled(true) in the error path on a dead view. It also holds a reference to the activity until the request ends, which leaks it. The four lambdas capture this for Toast and for the view updates, so all of them are affected.

Elsewhere in the app, other activities are being moved onto a shared disposables container that BaseActivity probably exposes and clears on destroy. I want to use that same container rather than add a per-activity CompositeDisposable or manual dispose calls in onDestroy. That keeps cleanup in one place and matches the other screens. Each subscribe call just gets wrapped in disposables.add(...). The success and error handling stays as it is, including the setEnabled(false) before the sign request and the re-enable on failure. I should confirm that BaseActivity really declares disposables with a visibility subclasses can reach, and that it clears it in onDestroy. Clear rather than dispose is better if the container might be reused.

A test should close the activity while each request is still pending. It should then check that no toast appears, the button state does not change and the month list is not filled after the late reply. It should also check that normal success and error paths behave the same as before.